The tax calculator fails to compile. It imports and declares the nested part type of the municipality split using a dollar-sign name, IGemeindeSplit$ITeil. That is not how Java source refers to a nested interface. The code should refer to the nested part type by its normal Java name so the class builds again. The split-copying logic should behave exactly as it does now.

In TaxCalculator, when the municipality split gets rebuilt for income and for wealth, the code creates a new VGemeindeSplit seeded with the first part's municipality id. It then loops from index 1 up to s.size() and copies each part's id, scaled share and tag. The local variable in both loops is typed as IGemeindeSplit$ITeil, and the import names that same dollar form. The dollar spelling is the binary class name. Source code has to name a nested type as Outer.Inner, so javac cannot resolve this. I import the enclosing IGemeindeSplit and type both loop variables as IGemeindeSplit.ITeil.

Another option is to import the nested type directly and write plain ITeil. I prefer the qualified form because ITeil is a generic name, and keeping the outer interface in view makes it clear which part type this is. The behaviour does not change. Both loops still start at 1, and the factor scaling and tag copying stay exactly as they are. Other files probably use the same dollar form and will need the same fix. A test should check that the rebuilt income and wealth splits keep each municipality id and tag and multiply each share after the first by factor.